A ShapeFeature built any way other than from a parcel writes its polygon or multipolygon geometry with a type tag of 0. On unparcelling, that tag reads as "no geometry", so the shape is silently lost. Every instance should write the correct type tag.

Right now writeToParcel tags the geometry using the instance fields kShapeTypeMultiPolygon and kShapeTypePolygon. As the comment says, those finals are assigned only in the parcel constructor. An instance made through any other constructor keeps them at 0, and it writes 0 before the polygon data. The null and unknown-geometry branches also write 0, so the reader probably takes it as empty and the polygon payload that follows gets misread or skipped. The tag should not depend on how the object was built, so I'll write it from static constants: 1 for polygon and 2 for multipolygon. The MultiPolygon check stays ahead of Polygon.

I still need to check that the values the parcel constructor assigns to those fields, and the values the read side compares against, really are 1 and 2. If not, the statics have to match whatever the reader expects. The instance fields can stay for now. A test should build a ShapeFeature without a parcel, holding both a Polygon and a MultiPolygon, round-trip it through a Parcel, and check that the geometry type and coordinates come back intact.